The field on Player2 that holds the speed a walk starts at is called minY. It sits next to minX and maxX, so it reads like a vertical bound and misleads anyone tuning levels or reading the walk ramp. It should be named for what it is. Behaviour must not change.

In Player2 the field under the comment "The speed a walk starts with" is named minY. Nothing about it is a Y coordinate. The speed calculation reads it as the low end of the ramp: while holdTime is below threshold * 10, and while it is less than step, the full speed is interpolated from it toward step. In GameScreen's level setup it is scaled by tileWidth >> 6 like step, not like minX and maxX. It also feeds the threshold formula. The name sits next to minX and maxX and suggests a vertical limit, which is why I want to rename it to startSpeed rather than just add comments.

This is a pure rename. Every reference has to move together: the declaration, the interpolation in Player2, and the assignments, scaling and threshold expressions in GameScreen for both level indices. The explanatory comments there that say minY need updating too. I'll search the project for any other Player2.minY uses before finishing. No test should change. The ramp values should stay identical, for example startSpeed 35 and threshold 50 on level 0 with a cell width of 16.